Hitting a mob with the cowpea is meant to make it spin in place, but the mob still gets shoved away almost at full strength. A spinning target should keep only a small fraction of any knockback, so the spin stays in one spot.

Right now the handler scales the target's horizontal delta movement to 15% inside the damage event, before the first spin frame. The comment says this cuts the knockback, but the hit's own knockback is probably applied after that event fires. So the 15% scaling only touches motion the target already had, and the fresh push from the hit arrives afterwards at full strength. I could try to move the velocity scaling to a later point, but the cleaner hook is LivingKnockBackEvent. There I can scale the strength by 0.15 whenever the target's COWPEA_SPIN data is active, and that also covers any other knockback it takes while spinning. I'll keep the existing scaling for the motion it already had and fix its comment.

This depends on the spin data already being marked active when the knockback event fires. That ordering needs a check. In the test, after one attack I'll assert that horizontal speed stays under 0.2. Roughly, that is 15% of the 0.4 knockback plus some spin wobble, well below an unreduced push.